The "disable URL auto-complete" setting does nothing today. Typing in the main search box still opens the suggestion drop-down. With the setting on, typed text should bring up no suggestions, while an empty box still shows recent history. The bridge test should check this behaviour, not just the stored preference.

Right now SuggestionInputView.enoughToFilter() always returns true. onSuggestDataReady calls showDropDown() whenever the box has focus. Nothing reads the disable-url-auto-complete preference, so the popup opens as soon as results arrive. I'll make enoughToFilter() return true for an empty box, or when BrowserSettings says PREF_DISABLE_URL_AUTO_COMPLETE is false. I'll also make onSuggestDataReady check enoughToFilter() before showing the drop-down. Without that second check, asynchronous results would bypass the filter gate and still pop the list. Keeping the empty-box case preserves the recent-history view. The preference is read on each call, so toggling it takes effect without a restart.

In JsObjectBrowserTest, after calling disableUrlAutoComplete(true), the test should focus the search box, type "his", idle, and assert that isPopupShowing() is false. That checks the visible behaviour. I'm also dropping "disable-url-auto-complete" from the loop that asserts boolean preferences through getBooleanPreference. The popup check now covers it directly.